When applying a wallpaper fails, the app still says "Wallpaper X has been applied". The system call that sets the wallpaper can throw, and that error is only logged, so the user is told it worked when it did not. The message should tell the truth. It should report success only when the wallpaper was really set, and otherwise show a clear error.

Right now ApplyWallpaperTask calls wallpaperManager.setBitmap in applyWallpaper. It catches IOException, prints it and sends it to Crashlytics, then returns null as though nothing went wrong. onPostExecute then closes the adapter's dialog and always shows the "has been applied" Snackbar. The catch block throws away the only sign of failure, so onPostExecute has no way to tell the two outcomes apart. I'll keep a boolean field on the task and set it inside the catch. onPostExecute then picks the message from it: a string resource, wallpaper_error, on failure, and the existing success text otherwise. The task returns null today, so I could carry the outcome in the result object instead. But a field fits better: the task is single-use and this keeps the current Void return shape.

The dialog has to be dismissed on both paths, and that already happens before the message is chosen. The wallpaper_error string still needs a look, since it must exist in the resources. The long duration (0) stays as it is. A test should make setBitmap throw and check that the error text appears and the success text does not. The existing success test, which waits for "Wallpaper Red has been applied", should keep passing.